The simple web server keeps the bytes it sends for a request in a variable called `whtml`. That name suggests only HTML pages are served, but the handler serves any file type under the root. Rename the variable so it honestly describes any content. Behaviour must not change.

In the request handler of `MTSimpleWebServer`, the loaded file bytes sit in `whtml`. They come from `MTUtility.loadFile` when `isInsideRoot(file)` passes, and are null otherwise. A null value triggers `writeServerError`. Otherwise the bytes are written after a 200 status line, a `Content-Type` chosen by `detectMimeType(route)`, and a `Content-Length`. Because the MIME type is detected per route, the server clearly serves more than HTML, so the name misleads anyone reading it. I'm calling it `content`, which is generic and matches the `Content-Length` header it feeds.

This is a rename only, confined to that local variable's declaration, the null check, the length header and the write. No other file refers to it, so nothing else has to change. Tests should confirm the behaviour is unchanged: correct bytes and length for a file inside the root, and the server-error path for a missing file or one outside the root.